The timeline item contract and the banner preference helpers have names that say little or mislead. The four per-item properties are called "draggable", "selectable", "section" and "section id", but the feed uses them for click handling, dismissal, layout type and span. The banner availability flags go through boolean helpers with an unclear "2" suffix. Anyone adding a card has to guess what to return. I want these names to match their meaning, without changing any returned value, stored preference key or default, so existing users keep their dismissed-banner state.

Right now the banner item answers the TimelineItem contract through isDraggable (false), isEnabled, isSelectable (true), getSection (1) and getSectionId (-1). Its static helpers store and read one boolean per banner kind through AppPreferences.putBoolean2 and getBoolean2. The keys are strings like "pref_water_banner_is_available", and every getter defaults to true. The stepper and create-plan flags have setters only. The logic is sound. The trouble is that the names mislead about what callers do with these values, so the next person writing an item has to reverse-engineer the adapter to know what to return.

Judging by the values the item types return, getSection really selects a view layout, and getSectionId is a grid span. The date header returns 4, the nutrients card returns 1 and the banner returns -1. isDraggable decides whether a card reacts to taps: it is true for the nutrients card, which opens the diary through its click listener, and true for the diet preview. isSelectable decides whether a card may be dismissed. So I am renaming them in the interface to isClickable, isRemovable, getViewType and getSpanSize. The boolean helpers become plain putBoolean and getBoolean.

I could keep the old names and add explanatory comments, or add new methods that delegate to the old ones. Both would leave two vocabularies in play, and every implementer would still see the misleading signatures. A straight rename through the interface is better. Because the methods are abstract on TimelineItem, the compiler flags every implementer I miss. The same holds for the preference helpers: if AppPreferences drops the suffixed pair, every stale call site stops compiling rather than silently hitting a different store.

What needs care is that nothing behavioural moves. Each renamed method must return exactly what its predecessor did. For the banner that means false, true, 1 and -1; for the others it means the values they already return. The preference keys and the true default stay byte-for-byte identical. If a key changed, a user who had dismissed, say, the water banner would see it again. I still need to confirm that the unsuffixed getBoolean and putBoolean in AppPreferences write to the same preferences store the suffixed ones did. If they back onto a different file, the rename would effectively reset every banner flag.

Beyond this file, the other TimelineItem implementations have to follow. That covers NutrientsItem, DateHeaderItem and DietPreviewItem, plus whatever other item types exist. The adapter or layout manager that calls these methods also has to follow, and it probably switches on the view type and asks for the span size. Any other callers of the suffixed AppPreferences helpers need the same update. While I am in the neighbouring items, their other unclear calls are worth replacing with the descriptive library names: the data-binding base class and its change notification, the Joda-Time getters, the AlertDialog builder, the EventBus default instance and the analytics event builder. This is the same readability goal and does not change meaning.

For tests, I want to pin down each banner flag. A fresh install should report it available. After calling its setter with false it should report unavailable, and after calling the setter with true it should report available again, all under the unchanged key. For the item contract, a small table check per item type should assert the four returned values: the banner not clickable, removable, view type 1, span -1; the date header span 4; the nutrients card clickable with view type 0 and span 1. That way a future rename cannot quietly swap values.